The scheduler provider for AppModule.provideComputationScheduler is typed with the unclear name j.c.d0 instead of the RxJava Scheduler it actually supplies. It should expose Scheduler so injection sites read clearly and type-check consistently with the other scheduler-consuming factories.

Today ProvideSchedulerFactory implements Provider<j.c.d0>. Its static provideScheduler and its get() both return j.c.d0, and the Javadoc names that type as well. The body calls module.provideComputationScheduler() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What this value is used as is a scheduler, and nothing in the type says so. I want io.reactivex.Scheduler in every signature, plus the import and a Javadoc line that names Scheduler. The body and the null check stay as they are.

A single type can't drift on its own. ProvideIoSchedulerFactory, the scheduler parameters of ProvideNavigationFactory and CallAdapterFactory, and AppComponentImpl's ioSchedulerProvider all consume or produce the same type, so they have to move to Scheduler together or the graph won't compile. Other references to j.c.d0 still need a search. A test should confirm that get() returns the module's scheduler and that a null from the module throws NullPointerException.